The connection card's code is typed against opaque interfaces: g10 for callbacks, v00 and l10 for other functions, and oj1.a as the return value. That makes the connect flow hard to read and maintain. It should use Kotlin's standard function types and Unit so the callback contracts are clear.

ConnectionViewModel.connect takes its result callback as a g10. It hands settings.connectApi a lambda that clears connecting, sets errorText to "" on success or to the message otherwise, calls onResult.invoke(ok), and returns oj1.a. The call sites follow the same opaque scheme. ConnectClickAction implements v00 with a() and holds a g10. ConnectKeyboardAction implements g10. The ConnectionStatusContent classes implement l10 with c(...) and pass g10 and v00 values around. From the arity and the return value, these are probably Function1, Function0, Function3 and Unit.INSTANCE, so I want to switch to the real kotlin.jvm.functions types rather than add wrappers.

The parameter type of connect changes, so every caller has to change with it. That means both actions, both status-content classes, and the casts to Function0 around ws.a. Other users of these types may exist and still need a look. Nothing should change in behavior. A test should check that a failed connect sets errorText to the message, resets connecting, and invokes onResult with false. A successful one should clear errorText and invoke onResult with true.